The auto-scrolling horizontal card carousel has two problems. If the user's touch gets cancelled, for example when a parent view takes over the gesture, auto-scroll stays paused for good. When the card is bound again with new data, it keeps stacking duplicate scroll listeners. Auto-scroll should resume after a cancelled touch, and rebinding should not duplicate listener callbacks.

Right now `TouchListener.onTouch` calls `stopAutoScroll()` for every action except `ACTION_UP`, and its comment openly says that `ACTION_CANCEL` pauses without restarting. A cancelled gesture, which happens often when a parent intercepts a swipe, therefore leaves the carousel frozen. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`, so either one calls `startAutoScroll()`, and update the comment to match. The other problem is that the binding path calls `recycler.a(scrollListener)` each time it runs. I believe `a` adds a listener rather than setting one, which would explain the pile-up. Each extra copy fires `ScrollListener` again on every scroll. `setOnTouchListener` is fine as it is, because it replaces the previous listener.

I could remove the listener before adding it again, but I'm not sure what the unclear recycler API offers for removal. A simple `scrollListenerAdded` boolean is the safest choice: the listener is attached once for the life of the view, and the same `scrollListener` instance keeps being used. I'm applying the same guard to `CustomBanner1rNcDefault`, which has the same binding pattern. Tests should check two things: after binding twice, one scroll event reaches the listener only once; and a down followed by a cancel leaves auto-scroll running.